The withdrawals test opens the withdrawal list from the balance page's detail entry, but it only checks that the single pending withdrawal appears. The list should also show earlier withdrawals with their own status. Checking that catches a list that renders only the newest record.

Right now the test makes one withdrawal of 10.00 and checks its detail. It then reopens WithdrawalsActivity, taps balanceDetail, and checks that WithdrawalsListActivity shows "审核中". With a single record, a list that drops older entries or renders only the first row would still pass. Before reopening the page, I'll seed the stub's cashouts collection with a second, earlier record: cashout_no C1, money 5.00, status_txt "已到账", add_time 2026-12-01 10:00. I build it with Api.map the way the stub data seems to be shaped.

Seeding the stub state directly is cheaper than driving a second full withdrawal through the UI. It also lets me give that record a different status, which the UI flow probably can't produce. The test then waits for both "审核中" and "已到账" in the list. The existing check still taps the 10.00 row and expects its detail, so adding a 5.00 row must not make that tap ambiguous. Since the amounts differ, it shouldn't.